An AdBannerView that is destroyed before it ever receives ads, or while a banner image is still downloading, must not crash or show anything. Today both cases can fail, so closing a screen early can bring down the app.

Right now `banners` starts out null, so calling `destory()` before any data arrives throws on `banners.clear()`. `destory()` removes pending handler messages before it clears the list. But an image load that finishes later still sends a show message. That message reaches the MSG_SHOW branch, which calls `banners.get(currentIndex)` on the now-empty list and fails with an index error.

I'll start `banners` as an empty ArrayList so every path has a list. I prefer that to null checks scattered through the class. Cancelling in-flight image loads from `destory()` would also work, but it touches the loading code. A guard at the single place that reads the list is smaller and also covers any late sender. So MSG_SHOW will break out when the list is empty. I'll update the `destory()` comment to match.

The test should destroy a fresh view, then set data whose image server answers only after a second destroy. It then waits for the bitmap, drains the main looper and asserts that `BannerDataLoaded` never ran.